The singleton accessor and backing field of EmptySignature have opaque one-letter names (c() and b). Callers cannot tell what the accessor returns. Give them descriptive names so the public API explains itself. Callers must then use obtain() to get the shared empty key.

EmptySignature is a stateless Key that writes nothing to the digest. It holds one private static instance in a field named b and exposes it through a public static method c(). Its constructor is private, so that shared instance is the only one. The names say nothing, which matters most for c(): it is public API, and a call site reading EmptySignature.c() gives no hint that it returns the shared empty key. I am renaming the accessor to obtain() and the field to EMPTY_KEY, and updating the class and constructor Javadoc so they refer to the new names. The behaviour stays the same: the same instance is returned and the digest is still untouched.

Renaming the public method breaks every caller of c(), so each use across the project probably needs updating in the same change. That includes places that build signature or cache keys. I could keep a deprecated c() delegating to obtain(), but callers inside the project can simply be updated. A test should check that obtain() returns the identical instance on repeated calls, and that it leaves a MessageDigest unchanged.